Logging across the app goes through its own AppLog helper, and that helper exists under two packages (util and logging). Startup and GPS-event messages from StartupController should be written through the shared logger, Nimlog, the same one the billing library uses, so that app output is consistent with other components.

Today StartupController imports AppLog from the app's util package. It calls AppLog.info in two places: once when startup begins, and once in postEvent, where it records the last GpsEvent. Most other classes import AppLog from the logging package instead, though PurchaseActivity also imports it from util. So there are two app-local helpers, and I want a single logging path. Nimlog, in com.evridor.billing.util, already offers info, debug and log. Switching to it is the smallest move. Unifying the two AppLog copies would keep a wrapper that only forwards calls.

In this class I only swap the import and the two call sites. The tags and message text stay exactly as they are, and so does the control flow, including the early return when started is already set. The other callers (ActionHelper, the location and nav listeners, the activities, and MainPanelFragment) need the same swap. I should probably still check that nothing else references either AppLog class before removing them. A test only needs to confirm that startup and postEvent still log under TAG and that the last GPS event is stored.